The forwarding methods in MyKeyManager take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the class is harder to read and to check against the X509KeyManager contract it implements. The parameters should carry meaningful names, like the ones in the interface's documentation. Behaviour must not change, and the other delegating wrappers in the project should be named the same way.

MyKeyManager implements X509KeyManager by passing each call straight through to the stored delegate. Every method returns whatever the matching delegate method returns. Only the parameter names are a problem: arg0, arg1 and arg2 hide whether a String is a key type or an alias, and whether a Principal array is a list of issuers. I will name them after the interface's documented roles. chooseClientAlias gets keyType (a String array), issuers and socket. chooseServerAlias gets keyType (a single String), issuers and socket. getClientAliases and getServerAliases get keyType and issuers. getCertificateChain and getPrivateKey get alias. Java method signatures do not depend on parameter names, so overriding, call sites and behaviour all stay the same. The only thing I need to watch is that each call to the delegate still passes the arguments in the same order after the rename.

I considered a generic wrapper or reflection-based forwarding, but that would change the structure of the class for what is only a readability fix. A plain rename keeps the class easy to review. MyDaoSynchronized has the same argN naming, so I am renaming its parameters in the same change (id, preparedQuery, fieldName, value, data and so on), and any other delegating class in the project probably needs a look too. No new tests are needed. It is enough that the project still compiles and the existing tests still pass, which shows the wrapper still forwards each argument to the matching delegate method.